The guest identity flow does not line up with the helpers the rest of the app uses. It calls a device-id helper named only `a()`, a service call `checkGuestExists`, and background wrappers (`BackgroundJob`, `SchedulerProvider`) that the sibling managers have stopped using. The code is hard to follow and probably does not build against the current service interface. Bring it in line with the readable device-id helper, the renamed service endpoint and plain RxJava, the way the Facebook and status-flag managers already work. Resolving the device id must behave exactly as it does today.

Today `GuestIdentityManager.requestDeviceId` stores the callback and runs `fetchAdvertisingId` off the main thread through `BackgroundJob.fromAction(...).subscribeOn(SchedulerProvider.getIoScheduler())`. If the advertising id starts with "0000", it writes a generated id from `DeviceUtils.a()` into `gp_device_id`, saves the ad id as `gp_advertise_id`, and fires the callback. A normal ad id is saved under both keys, and then `checkGuestExists` asks the server whether a guest is tied to it. If no id comes back at all, the code falls back to `DeviceUtils.a()`. In `handleGuestResponse`, code 0 or 200 with an explicit false swaps in a generated id. True or null keeps the ad id. Any other code goes to `fallbackToRandomDeviceId`.

The trouble is naming and plumbing, not logic. `DeviceUtils.a()` tells a reader nothing, and even the comments have to explain it. The other managers now call the service through its readable names (`isEnabled`, `getTypeText`, `getBookCatalogues`) and start their work with `io.reactivex.Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. The guest endpoint probably now goes by `checkDeviceRegistered`, and the device-id helper by `getUniqueDeviceId()`. I still need to confirm both on `DeviceUtils` and the service interface before relying on them.

I'll follow the pattern the neighbouring classes already use rather than keep the `BackgroundJob`/`SchedulerProvider` wrappers. Using `Completable` and `Schedulers.io()` directly lets me drop those two imports, and the startup code ends up looking the same everywhere. For the subscription, I'll swap the method references `this::handleGuestResponse` / `this::handleGuestError` for lambdas that cast to `HttpResponse` and `Throwable`. FacebookHelper and StatusFlagManager already do this. It is probably needed because the service observable is loosely typed, which would stop the method references from resolving. The casts are only as sound as the endpoint's real payload, so I'll check what it emits.

The edge cases must stay put. Every path that ends in a generated id has to call the same helper: the "0000" prefix, a missing id, an explicit false from the server, a non-success code, and a network error through `handleGuestError`. The "0000" case must still store the ad id as `gp_advertise_id`. A null `isExists` must still keep the ad id, and the callback must still be null-checked before every call. The comments that name `DeviceUtils.a()` should name the new helper so they stay true. Any other caller of the old helper or endpoint names still needs a look.

A test should mock the service and the ad-id source and cover four cases. With "0000…", the generated id is stored and the ad id is kept as `gp_advertise_id`. With a real id and a response of code 200 and false, the generated id replaces it. With code 0 and true or null, the ad id stays. With an error or some other code, the generated id is stored. Each case should confirm the callback fires exactly once.